The lucky-draw fragment misbehaves when its view is rebuilt: the login broadcast receiver is registered again each time but only unregistered when the fragment is destroyed. Also, after a pull to refresh, paging can continue from a stale page instead of restarting at page one.

In initView I call getActivity().registerReceiver for loginReceiver, but the matching unregisterReceiver lives in onDestroy. initView probably runs on every view creation, so if the fragment's view is torn down and recreated while the fragment instance survives (for example in a pager or on a back-stack return), the receiver gets registered repeatedly and unregistered only once. Pairing the unregistration with view lifecycle by moving it to onDestroyView fixes the imbalance. I prefer this over moving registration into onCreate, because the receiver's work probably touches the view. getActivity() should still be attached in onDestroyView, so the call there stays valid. A test should recreate the view several times, confirm one broadcast triggers one handling, and confirm teardown does not throw.

In the load callback, when the pageNumber seen there is 1, I clear and refill promotionList, but the fragment's own pageNumber field is probably not reset. The name looks shadowed, which is why I write the reset as LuckDrawFragment.this.pageNumber. If the field stays at a higher value after a refresh, the next load-more probably asks for a page past the one that follows the fresh list. Assigning 1 to the field in that branch keeps the later load-more in step. A test should page several times, pull to refresh, then load more and check that page 2 is requested.